The service that drives the workout timer hard-codes 1000 in every place the tick loop is scheduled and wherever the overtime counter advances. Other parts of the app, such as the timers that subtract time each tick, do the same. Nothing ties these numbers together. If the tick length were changed in one place, the countdown, the repost delay and the overtime counter could fall out of step without anyone noticing. Each of these places should use a single shared definition of the tick step, and behaviour at today's one-second step should stay exactly as it is.

Right now `ImpetusService` uses the literal 1000 in several places. `resumeService` posts `updateTimeTask` with it. The start path removes and reposts `updateTimeTask` with it. The normal tick reposts with it when `plan.hasTimeLeft()`. When time runs out and `overtimeCount` is on, it hands over to `overtimeTask` with it. `overtimeTask` reposts itself with it and adds it to `overtime`. Each 1000 means "one tick step". The timer elements elsewhere subtract 1000 from `timeLeft` each tick and mean the same thing. The tick delay and the per-tick decrement belong together: if the handler fired every 500 ms while `BasicTimer` still subtracted 1000, the timers would run at double speed. Because the number is spelled out everywhere, nothing links those sites.

I'll reference `ImpetusUtils.STEP_MILLIS` at every scheduling and accumulation site in the service, and use the same constant for the decrements in `BasicTimer` and `StepTimer`. One named step is the point. I'm deliberately not using `MILLIS_IN_SEC` here, even though it is numerically the same and is what the seconds conversions in `PebbleComm`, `SoundManager` and `skipTimer` use. "How long a tick is" and "how many milliseconds make a second" are different ideas, and merging them would bring back the hidden coupling in another form. For the same reason, the solo delay in `SoundManager` gets its own constant and does not borrow the tick step.

I still need to check how `STEP_MILLIS` is declared in `ImpetusUtils`. It should be an int so `postDelayed` and the `overtime +=` arithmetic keep their current types. Some edge cases depend on the step value. `SoundManager`'s countdown compares `timeLeft == countdownMillis` and `(countdownSecs + 1) * MILLIS_IN_SEC` exactly, so it assumes `timeLeft` lands on whole seconds. With a step other than 1000 those checks would probably miss, so it is fine to leave the value at 1000 for now. The resume delay should also stay one step, so the first tick after resuming still comes a step later rather than immediately.

Tests should confirm that one tick of `BasicTimer` and `StepTimer` lowers `timeLeft` by exactly `STEP_MILLIS`. They should also confirm that each `overtimeTask` run raises `overtime` by the same amount, and that with the current value the countdown sounds and the Pebble seconds output are unchanged.